The download list row's layout cannot be bound to its view model. The layout reads the book's title, author, subtitle, file size, thumbnail path, location, file type, read and new marks, selection and loading flags, and a status label, but the row's view model does not offer these under the names the layout uses. For some, like the thumbnail, the existing name holds a different type. As a result the row does not build or shows nothing. The row should show the book's details and a status text that follows the download's state.

DownloadItemViewModel already holds what the row needs, but in the wrong shape for the binding. It has bookName, fileSize, fileType and book, and a thumbnail property that is a BookThumbnailInfo and not a path string. Its state lives in private ObservableBooleans (running, paused, completed, failed, wifiWaiting) with accessors such as isFailed and isDownloaded. The layout wants observable title, author, subtitle, size, thumbnail, path, location and detail values, plus isNew, isRead, isSelected, isLoading, isDownloaded and a status string. Kotlin names getters for "is" properties differently from what the binding probably looks up. So I pin getter names with @get:JvmName: getIsDownloaded, getIsNew, getIsRead, getIsSelected and getIsLoading.

The thumbnail clash is the tricky part. I can't have two JVM getters named getThumbnail. So I move the BookThumbnailInfo constructor property's getter to getThumbnailInfo. Then I expose a new ObservableField of thumbnail.thumbnailPath under getThumbnail, which is what the layout reads. Any Java or binding caller that used getThumbnail for the info object will now get a path field, so those callers need a look. isSelected and isLoading just return selectionState and running, so nothing new has to be kept in sync. isRead is true when book.usingLastOpenDate is non-empty.

The status label is set in the same state-update function as the other flags, so it changes with every state change. The order is completed, failed, running, wifiWaiting, then the in-queue label. A paused row with no Wi-Fi wait falls into the in-queue branch. I should check whether that is the intended label. I also need to confirm that the label fields are set before the first state update, and that the initial update actually runs, or status stays null. Tests should check status for each TaskState, the isRead rule, and that the generated getter names exist.